Spacing helpers such as VerticalSpace, along with a few other utilities, are now top-level functions instead of members of holder objects like LanrotiaComponents2. The grid row code in app.dialog must import them directly and compile against the new layout, with no change in behaviour.

This file renders one grid row of a lazy list as columnCount cells of width itemWidth, followed by row spacing. It uses PaddingValues and LayoutDirection, and it needs the spacing helper. Elsewhere in the package, calls such as LanrotiaComponents2.VerticalSpace become plain VerticalSpace calls once the helper is top-level in app.ui.lanrotia. Another file calls calculateStartPadding and calculateEndPadding and now imports them explicitly from androidx.compose.foundation.layout. I'll do the same here so the imports match the rest of the package.

The fix is only at the import level. I'll add the two padding extension imports and the VerticalSpace import, and I won't touch the rendering logic. I still need to check that every former LanrotiaComponents2 use in this file resolves to the top-level functions. If the file also uses HorizontalSpace, as GridRowItem does, it needs that import too. No behaviour should change, so a successful compile, plus the existing grid layout checks, is enough. Padding and row spacing should render exactly as before.